The remark dialog picks its title and input hint by switching on bare numbers (1, 2, 3) for the remark type. Nothing in the switch says which number means table, dish or whole order, so it is easy to mix them up. The switch should use the project's shared named remark-type values so it stays readable and consistent with callers.

Right now the switch on remarkType in RemarkDialog uses literal cases 3, 2 and 1 to set the navigation bar title and the etRemark hint for whole-order, dish and table remarks. The only link between number and meaning is the comment above the switch. Any caller passing remarkType probably uses the same numbers, and a typo in either place would go unnoticed. I want each case keyed to a named value so the dialog reads correctly on its own and shares one definition with everyone else.

I'll import MType and switch on MType.RemarkType.ORDER, GOODS and TABLE. This only works if those constants exist there, are compile-time constants so they can be case labels, and equal 3, 2 and 1. I need to confirm that before relying on it, because a different value would silently change which title appears. Behaviour should not change: each type keeps its current title and hint, and any other value still leaves both unset. A test should pass each type and check its title and hint.